The hitchhiking filter screen and its supporting classes refer to the address entity as Address2, while the network layer calls the same thing HitchhikeAddress through a typealias. Having two names for one class is confusing and makes the code harder to search. The destination list's item handler is also named as if it cleared the destination, when what it does is select one. There are small leftovers in the fragment as well, such as a condition that checks the same flag twice. Give the entity one clear name used everywhere, name the destination handler for what it does, and tidy these spots without changing behaviour.

Right now the address entity in data.entities is a data class called Address2 with an id and a name. The network model file defines typealias HitchhikeAddress = Address2, so the API side says HitchhikeAddress while the filter screen, presenter, view, view state, adapter, address sheet and listeners all say Address2. "Address2" says nothing about what the class is, and its own doc comment already calls it a hitchhiking point. I'll rename the class itself to HitchhikeAddress and drop the typealias, so there is a single real type with a single name.

Keeping the alias and renaming the class would make the alias a name mapped to itself across two packages. Renaming the alias the other way, so everything says Address2, keeps the meaningless name. Turning the alias into the class name is the smallest change that leaves one identifier. The catch is that the network API file imported HitchhikeAddress from model.network. It has to import it from data.entities now, and any other file that pulled the alias from model.network needs the same fix. I'll search for every import of model.network.HitchhikeAddress and every use of Address2 across the project, not only in the files I'm editing here. The class keeps its fields and defaults, so JSON mapping should behave the same. Whether any serializer config or proguard rule names the class still needs a look.

In the fragment, the destination sheet's adapter receives DestinationClearHandler, but that handler calls presenter.onDestinationSelected. Clearing is a separate thing, done by DestinationClearAction on the icon's click listener. The handler mirrors OriginSelectHandler, so I'll rename it to DestinationSelectHandler in the listeners file and at the setAdapter call. Its behaviour stays the same.

While I'm in the fragment I'll clean up two things. In the empty-destination and empty-origin branches, the placeholder string goes into a local val text that is used once. I'll assign getString(...) straight to the TextView. In showDriverTicket, the guard checks !ticketDetailsSheet.isAdded twice, once at each end, next to !isVisible and !isOpening(). Dropping the second check changes nothing logically. The comment above the guard, about show() committing asynchronously and the opening flag covering that gap, still holds. I'll leave setOpening(true) before show() alone.

I also need to update the view interface signatures for setOriginAddresses and setDestinationAddresses, the view state overrides that forward them through command(...), AddressAdapter's items list and onSelect type, AddressSheet.addAddresses, and the presenter's origin/destination fields and its onOriginSelected/onDestinationSelected parameters. These are plain type renames. The kdoc on setDestinationAddresses about appending then redrawing still matches the body, so it stays.

There's nothing new to test in behaviour. A compile of the whole module is the main check, since a leftover Address2 or a stale model.network import will fail the build. A presenter test that calls onOriginSelected and then onDestinationSelected with HitchhikeAddress values should confirm that picking an origin still clears the destination and that both reload tickets. A UI test that taps a destination item should confirm that it selects the destination rather than clearing it, and that double-tapping a ticket opens only one details sheet.